The PostgreSQL rules folder still loads its table rows through the old rule-specific loader. Other code now loads rules through the shared object loader. The rules folder should use the same loader so it keeps compiling and stays consistent across the schema tree.

Today PGRulesNode.createTableModel calls RuleLoader.loadObjects with the source, connection2, database and catalog, casts the result to ArrayList and wraps it in a RulesTableModel. Elsewhere the rule-loading entry points are moving to SqlObjectLoader. SchemaNode3, for example, now fetches a single rule through SqlObjectLoader.loadFirstObject. The folder classes are also moving from getQuery/createNode to getScript/mapRow. So this node is left importing and calling a name the rest of the code is moving away from. The fix is to point the import and the call at SqlObjectLoader.loadObjects with the same four arguments. I'll also update the comment, which still says rules come through the loader and not from getScript rows.

I'm keeping the call shape as it is, not routing the table view through getScript and mapRow, because the comment says the table view deliberately bypasses them. I still need to check that SqlObjectLoader.loadObjects takes these arguments and returns a list of RuleInfo that RulesTableModel accepts. I should also look for other callers of RuleLoader. A test should confirm the table model gets the same rows for a schema that has rules, and an empty model when there are none.